The view models still expose Java-style accessors such as setIndex, getVideoPassword, getList and suffixed duplicates like getExecutor_2. Callers should use plain Kotlin properties and unsuffixed names so the UI code reads idiomatically and cannot drift between duplicate accessors.

In this fragment, tapping a tile in the four-tile or nine-tile grid clears the grid's selection. It then calls viewModel.setIndex with the global channel index, position * 4 + index or position * 9 + index, marks the tile selected, and opens single view if the tap falls within the double-tap timeout. The view model is probably being reworked so that index becomes a settable Kotlin property and the explicit setter goes away. When that happens, these two call sites stop compiling. The fix is simply to assign viewModel.index directly.

The arithmetic, the shared doubleTime behavior, and the setVideoInfo call stay as they are. The same conversion is needed in the sibling fragment and in every other caller of the renamed accessors. Tests should confirm that selecting page 2 tile 3 still stores 11, and page 1 tile 4 in the nine-tile grid stores 13, before single view opens.